KoinDependencyProvider reads the root scope through Koin's scopeRegistry, which Koin marks as internal API. This probably draws opt-in warnings, or errors under strict compiler settings. The provider should build cleanly while its lookup behaviour stays exactly the same.

Right now invoke() takes the Koin instance from callbacks.getKoin(), walks to scopeRegistry.rootScope, and asks for ChatMessageStyler by class, with a null qualifier and null parameters. The doc comment already says that qualifier and parameters are ignored and that the lookup is always in the root scope. The scope registry is annotated KoinInternalApi in Koin, so using it without opting in probably triggers the opt-in requirement. I could switch to a public accessor instead, but that risks changing which scope gets resolved. I want to keep the exact root-scope, class-only semantics.

So I'll import org.koin.core.annotation.KoinInternalApi and mark invoke() with @OptIn(KoinInternalApi::class). That keeps the opt-in narrow, to this one method, not the whole class or module. Runtime behaviour doesn't change. The check is that the build compiles without the opt-in diagnostic and that a ChatMessageStyler is still resolved from the root scope.